The level select screens call `getUnlockedLevels` on the progress manager and expose a `releaseAssets` method. Both names fall out of step with the rest of the code, which uses `getUnlockedLevel` and the usual `dispose`. The screens should match that, so they build again and clean up the same way as other screens.

Right now this screen gets its unlocked count from `ProgressManager.getInstance().getUnlockedLevels(0, game)` and subtracts `(episode - 1) * 60`. Its teardown lives in `releaseAssets`. That method disposes the stage and the font, then calls `levelScreen.releaseAssets()` if a level screen exists. The progress manager now offers `getUnlockedLevel(mode, game)` for the same stored value, so the plural call no longer matches. The level screen is moving to the standard `dispose()` as well. I'll rename the call and rename `releaseAssets` to `dispose`, which fits the `Screen` contract. I won't add a wrapper under the old name.

The arithmetic, the mode argument of 0 and the order of disposal stay as they are. The level screen is still released only after it has stopped being shown. `SecondLevelSelectScreen` needs the same two edits, with mode 1. Any caller of `releaseAssets` on either screen probably needs updating too, so I'll search for them. A test should check that a fresh entry, which defaults to 1, unlocks only the first level of episode 1. It should also check that `dispose` with a null `levelScreen` does not throw.